Every Robolectric test class that uses the stub school server repeats the same two hooks: one starts the server before the app starts, the other resets app-wide state after each test. Any class that leaves either one out gets wrong settings or state left over from earlier tests. The setup should live in one place that each test class picks up.

Right now TestpaperIntroActivityTest, like LoginTest, QuestionsTest, PointsTest and the others, declares a static @BeforeClass server() that touches TestServer.SERVER.url(). That forces TestServer's static initializer to set school.host before the test application starts. Each class also declares an @After reset() that calls TestServer.reset(). TestServer is a final holder class, so nothing can inherit from it. I'll make it an abstract base class that carries a @BeforeClass startServer() and an @After forgetAppState(). Each test class then just extends it. JUnit runs a superclass's @BeforeClass before the subclass's class setup, so the ordering still holds.

PointsTest needs care. Its @After also clears the paid flag, so I'll keep that method under a different name. Otherwise, as an instance method named reset(), it would clash with TestServer's static reset() and not compile. Subclass @After methods run before the base one, which is fine here. In this test I'll also drop "throws ReflectiveOperationException", since probably nothing in the body throws a checked exception any more. I still need to check the signature of TestpaperResultActivityTest.launched to confirm that. The existing tests should pass unchanged, with no state leaking between methods.